The CSV options panel and its listeners still use the old option field names: preset, quoteChar, unixLineEndings and columns. The CSV options model and the new CSV stream writer now name these fields csvPreset, encapsulator, unixLineFeed and selectedFields. The panel needs to read and write those names. Otherwise the UI no longer compiles against the options model, and the choices made in the panel do not reach the export.

When the record separator combo changes, RecordSeparatorListener does the following. It builds the working format from the saved preset name if none exists yet. It marks the preset as "Custom". It applies the chosen separator. It then stores whether that separator is the Unix LF one. All of this goes through the options fields preset and unixLineEndings. The writer that consumes these options, CsvStreamFormat in its new package, reads csvPreset, encapsulator, unixLineFeed, addColHeaders and selectedFields. The panel code has to move to those names or it will not compile.

This is a rename only. The behaviour stays as it is: the format is still created only when null, the preset is still set to Custom before the separator is applied, and only the Unix separator stores true. The same rename is needed in CsvOptionsPanel, where the panel also switches to the new CsvStreamFormat import and calls buildLayout instead of initialize, and in PresetSelectionListener and QuoteKeyListener.

A test should pin down one case: picking a non-Unix separator stores unixLineFeed false and csvPreset "Custom", and the resulting CsvStreamFormat.createFormat then uses "\r\n".